Pausing the ad configuration should hold back any config fetch that comes due while it is paused, and resuming should then run that deferred fetch exactly once. Today `pause()` and `resume()` post runnables whose classes have unclear names, so what they do is hard to follow or check. The pause/resume behaviour should be explicit and easy to read, so a paused app does not do network work in the background.

Right now `pause()` and `resume()` post instances of `DefaultAdConfiguration$2` and `DefaultAdConfiguration$3` onto `mHandler`, and it is unclear what those classes do. I want two small static nested runnables that hold the configuration and spell out the state change. Pausing sets `mPaused` to true. Resuming clears `mPaused` and, if `mPendingFetch` is set, clears it and posts `mSelectConfigRunnable`. I keep the work posted to `mHandler` rather than changing the fields directly in `pause()`/`resume()`. That way `mPaused` and `mPendingFetch` are only touched on the handler thread, and I need no locking. Resume posts the fetch instead of calling it inline, so the fetch goes through the normal handler path. Using static classes with an explicit reference, rather than anonymous inner classes, keeps the captured state obvious.

The other half still needs a look. Probably `mSelectConfigRunnable`, or whatever schedules it, has to check `mPaused` and set `mPendingFetch` instead of fetching. The two fields must also exist on the class. For edge cases: resuming with nothing pending posts nothing, repeated pauses are harmless, and clearing the flag before posting stops a second resume from fetching twice. A test on a controlled looper should cover three things. First, pause, let a fetch come due, and assert that no fetch happens. Second, resume and assert exactly one fetch. Third, resume with nothing pending and assert no fetch.